When a user's account has only one factory and no combined fence (HeLiElecFence is null), the login screen's electronic-fence setup has no test. That path should build the fence from that factory's own points and select that factory's code. Nothing pins this down today, so a regression could slip through unnoticed.

The existing login test only checks the usual multi-point case. After MainActivity opens, it asserts the four corner points and the factory description 东区总装厂 on GlobleAPP.userFactory. The branch of initelectronic for a single factory with a null combined fence is never exercised. I can't yet say whether that branch works correctly today or only by luck, for example whether it tolerates the null fence and whether it sets the factory code. I'll need to read it before relying on it.

The simplest way to reach that branch is to call login.initelectronic directly with a UserFactory built by Gson. Going through the server would mean setting up a whole new account. The test should check two things: that the fence is exactly that factory's single point, formatted "1.0,2.0" from the string coordinates '1' and '2', and that getFactoryCode() returns "1020". That covers both the null HeLiElecFence case and picking the one factory.